The stream view model and the fullscreen player screen no longer line up with the ExoPlayer API or with the stream repository. They refer to a player type and listener interface by names like `v` and `v.d` whose meaning is unclear, and the guest check on user state does not work as intended. I want this code to build against the real `Player` and `Player.Listener` types and the repository's current members, so streaming and its error handling keep working.

Right now `StreamViewModel` imports a player type named `v` and types its three listener methods, `addStreamListener`, `addPlayerListener` and `removePlayerListener`, as `v.d`. It reads `streamRepository.embedUrlData` as a property and calls `streamRepository.setSubtitles` from `selectSubtitles`. `FullScreenActivity` matches this with an anonymous `v.d` that overrides `F`, and it casts the stream content to `v?` before calling `v(true)`. The names are unclear and don't fit the ExoPlayer API the rest of the project uses. So I'm switching to `Player` and `Player.Listener`, calling `getEmbedUrlData()` on the repository, and sending `selectSubtitles` to `setAnalyticsStreamName`. I'll still check that the repository really exposes these members with matching signatures. `observeUserState` compares `it != UserState.Guest`. `Guest` is probably a type rather than a single instance, so an equality check is the wrong test. I'll use `!is UserState.Guest` so that any guest value sets `streamStarted` false and every other state sets it true, on each emission.

The activity also has to change. It should override `onPlayerError` so playback errors still show the reload message. It should use the `playerStateLiveData` and `player` properties directly, call `setPlaying()` where it used `stopStream()`, and read `binding.streamText`. I'll check the other callers of these listener methods too. Tests should check that a guest state leaves `streamStarted` false and a non-guest state sets it true, and that `selectSubtitles` and the three listener methods pass their arguments on to the matching repository calls.